Several names in the prescription and dose-scan screens are misleading, left over from other screens. A prescription parameter is called serviceDetails, and scan and login objects carry "dashBoard" names. Rename them to say what they hold, so readers stop being misled. Behaviour must not change.

In PrescriptionDetailsFragment, newInstance takes a RxDetailListModel.RxInfo but calls the parameter serviceDetails, which suggests some unrelated service object. It only stores that value in the arguments bundle under RXDETAILSKEY, so naming it rxInfo after its type is enough. In DoseScanActivity the same problem shows up in other places. A CustomScanCodeFragment sits in a field named dashBoardFragment. An intent that opens LoginActivity is called dashBoardIntent. In onNoteActionTaken, a flag that decides whether to open NoteTypeSelectionFragment is named takenDose. In onTick, a local holding the seconds left is just v.

These are pure renames, so I am not adding comments or wrapper types. The bundle key, the serialization and the intent flags stay as they are. The one thing to watch is the onNoteActionTaken parameter. It implements ScanDoseCallback, so the interface declaration and any callers probably want the same name, addNote, to stay consistent. They still need a look. Existing tests should pass without change, since nothing a test could observe changes.